The audio playback screen shows a members-only tips dialog from several places, and each copy repeats the same handling for its sign-in (登录) button: open the login screen, then close the dialog. With five copies of the same two steps, a change to what sign-in does has to be made five times, and any copy that gets missed would make that dialog behave differently. The wanted outcome is that every sign-in button on these dialogs acts the same way through one shared place, with no change in what the user sees.

Right now, in AudioPlaybackActivity, each place that builds the members tips dialog wires up its own sign_in_tv click listener. That listener starts LoginActivity with an Intent built against AudioPlaybackActivity.this and then calls tipsDialog.dismiss(). The same two lines appear in five listeners, and one of them sits one level deeper in nesting than the others. Nothing is broken. The problem is that this is one piece of behaviour written out five times.

I plan to add a private method, openLogin(), on the activity. It starts LoginActivity and then dismisses tipsDialog, and each of the five listeners calls it. Inside the method, this is the activity, so the Intent no longer needs the qualified AudioPlaybackActivity.this. The order stays the same: start the activity first, then dismiss. I keep the anonymous OnClickListener classes as they are. I could collapse them into a single shared listener field, but each dialog instance gets its own sign_in_tv view, so a shared listener saves little and moves the wiring away from where each dialog is built. A small method keeps every call site readable and keeps any change in one spot. VideoPlaybackActivity is getting the same treatment with its own openLogin and openMembership, so the two screens end up shaped alike.

One edge case matters. The method dismisses the field tipsDialog, not a dialog captured at the call site. That is only correct if tipsDialog is a field holding the dialog that is currently showing when the button is clicked. The old listeners already referred to tipsDialog in the same way, so behaviour should not change. Still, I need to check that no path reassigns the field while an older dialog is still on screen. I am leaving the cancel_tv listeners and any membership buttons on this screen alone for now.

A test should confirm that tapping sign-in on any of these dialogs launches LoginActivity and leaves the dialog closed. It should cover the more deeply nested dialog as well as the others.